When the call-monitoring service is destroyed, it keeps reacting to outgoing calls and phone-state changes as though it were still running. Separately, a call to a company whose group image name is not in the known group list can fail instead of opening the company's menu with no header image. Dropping a call can also crash on devices where the telephony end-call method is missing. All three should fail quietly.

Right now onDestroy only nulls phoneStateListener and telephonymanager. It never unregisters OutGoingCallReceiver and never calls StopListener(), so the receiver and the telephony listener probably stay live after the service is gone. A later outgoing-call broadcast or an OFFHOOK state change can then still set CATCH_FLAG and record a call start. I unregister the receiver and call StopListener() before the fields are nulled. The test builds, starts and destroys the service, then sends a broadcast and an OFFHOOK state. It asserts that CATCH_FLAG stays false and getLastCallStart() stays null.

For the header image, gRes is looked up with groupIndexs.indexOf(dbrow.getGroupIMG()). When the name is not in the list, that gives -1, and getResourceId(-1, -1) on the TypedArray can throw before TreeActivity starts. I check contains first and fall back to -1, which keeps the -1 default the existing code already passes. I also recycle the TypedArray, which is currently never released. The test adds a company with an unlisted group, places a call and asserts that TreeActivity opens with gResId equal to -1. In dropCall, NoSuchMethodError is an Error, not an Exception, so the catch has to name it too.